When the "show password" checkbox is ticked, the password field switches to a visible-password input type that lacks the text class, unlike the masked state. The field may then behave oddly. Showing the password should keep it an ordinary text field, consistent with the masked state.

In `onClick`, the checked branch sets `passwordEdt`'s input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. It then moves the selection to the end. The unchecked branch combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and the comment even points out this asymmetry. A variation flag is meant to qualify a class. Setting it without the text class leaves the class bits empty, so the field probably does not act as a proper text field while the password is shown. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch too, so the two branches are symmetric, and to update the comment to say so.

The unchecked branch and the `setSelection` call stay as they are. A test should toggle the checkbox and check that `passwordEdt.getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when checked. It should also check that the value returns to the masked combination when unchecked, and that the cursor ends at the text length after showing.